The ONKI browser tab breaks when the browser hands it a query parameter with nothing after the "=", for example an empty uri, label or inclusion flag. It should skip such a parameter instead of throwing. The server settings file it reads at startup is never closed, so each load leaves a file handle open. Both should be fixed so the tab stays usable.

Each of the three query parsers splits the query on "&" and then splits each pair on "=". The uri and label parsers check only values[0] against HTTP_QUERY_PARAM_URI or HTTP_QUERY_PARAM_LABEL and then read values[1]. The inclusion parser guards with values != null, but split never returns null, so that check does nothing. String.split drops trailing empty strings, so "uri=" gives a one-element array, and reading values[1] throws ArrayIndexOutOfBoundsException. The fix is to require values.length > 1 before touching values[1]. For uri and label I add it next to the name comparison. For the inclusion flag it replaces the null check, so a pair with no value is skipped just as it would be if it were absent. I will leave a short comment explaining why one element can come back. A test should pin down that "uri=", "label=" and an empty inclusion value leave the defaults unchanged without throwing, and that normal pairs still parse, including %23 turning into #.

Separately, the settings loader opens a FileInputStream on SERVER_SETTINGS_FILE, passes it to serverProperties.load, and never closes it. I wrap the load in try/finally so the stream closes even if load throws. The method presumably already declares or handles IOException, since the constructor of the stream needs that, so nothing changes for callers.